The application object is exposed under several different static names: context, appContext, b and sInstance. Call sites choose among them arbitrarily, which makes it unclear whether they all hold the same object. Every caller should use one consistently named application reference.

In the uploader, the HTTP client gets AppInfoInterceptor and CandyHttpRequestInterceptor, and both are built with AppApplication.context. Elsewhere in the codebase the same kind of reference is read from AppApplication.appContext, AppApplication.b or AppApplication.sInstance. Having four names for what is probably the same object is confusing. It also means a caller might read a field that is set at a different moment than the others, or never set at all. I am standardising on AppApplication.instance and pointing this call site at it. I am not adding aliases, because aliases would keep the ambiguity alive.

Each of the other call sites needs the same switch, including the FingerprintHelper comment that names the field. Then the old fields can go. Some readers are field initialisers, such as those in NetworkUtil and FingerprintHelper. These read the reference once, when the field is initialised. So I still need to check that AppApplication assigns instance early in startup. A test should confirm that instance is non-null after application creation. It should also confirm that these interceptors receive that same instance.